The fee callback for a new loan still uses the old fee-response type and the old terms dialog. The rest of the loan flow now works with other types. The callback should cast the server's fee reply to the fee response type the loan flow now uses and open the consent dialog that goes with it. Otherwise the fee step after choosing a loan no longer fits the flow.

Today `LoanFeeCallback.onSuccess` dismisses the progress dialog and casts the response to `LoanFeeResponse`. It sets `owner.totalFees` to the sum of `totalChargesVat` and `totalCharges`. It overwrites `owner.dueDate` with the server's `maturityDate`. Then it builds a `LoanTermsDialog` from those values, makes it non-cancelable and shows it. The loan flow now describes the fee reply as `o.CustomerLoanFeeResponse`, whose `loanFeeResponseBean` is an `o.setPayload` carrying the same five fields. The callback's types no longer match that.

The smallest fix keeps the logic and swaps only the two types. The cast becomes `o.CustomerLoanFeeResponse`, and the dialog becomes `o.CreditScoreConsentFragment`, built with the same eight arguments in the same order. I still need to check that this fragment's constructor takes exactly that signature. `loanFeeResponseBean` stays null until something assigns it, so a reply without a bean would fail here just as it probably does now. I won't add a guard in this change.

A test should pin down three things. The dialog receives charges plus VAT as the total. The due date is the server's maturity date, not the intent extra. The dialog is shown non-cancelable.